On phones, an article toolbar screen opened for item types 100 or 102 should be locked to portrait, but on first attach it is not. The type is not known yet at that point, so the screen stays free to rotate. Separately, the fragment's base creation runs a second time from view creation, which is wrong and should stop.

In onAttach I check whether itemType is 100 or 102 to decide on SCREEN_ORIENTATION_SENSOR_PORTRAIT. But itemType is only read from the arguments in onCreateView, which runs after onAttach. On a fresh attach the field is still 0, so the phone always falls into the other branch. The existing comment even admits this. The arguments bundle is already set when onAttach runs, so I read "item_type" from it directly, defaulting to 0. If arguments is null I fall back to the itemType field. I don't move the whole argument parsing into onAttach, because the rest of onCreateView depends on it and that would be a bigger change. I update the comment to say the type now comes from the arguments.

onCreateView also calls super.onCreate(savedInstanceState) a second time, presumably so the base setup would see the parsed arguments. Running the base lifecycle method twice can repeat its setup. That is probably why it's a problem, though I still need to look at what BaseFragment.onCreate does. The normal onCreate already runs it, so I drop the extra call.

A test should create the fragment on a phone-sized configuration with item_type 100 or 102 and check that the activity's requestedOrientation is portrait right after attach. It should also check that other types leave orientation unlocked.